The modals set up their single-choice data and cancel flags in mixed ways: some use a binder object or a setter-style call, and others use properties. PickDocumentTypeModal should use the same binding entry point and the same cancel-button property as its sibling modals. Behaviour must not change.

Today PickDocumentTypeModal binds its data in onViewCreated through ModalDataBinder.bind(this, data). In the companion's show path it also calls setCancelButtonEnabled(true) inside the apply block before showIfSafe. Sibling modals such as CountrySelectionModal already import bindSingleChoiceModal and are moving to isCancelButtonEnabled and isCancelGestureEnabled. This file is the odd one out. If ModalDataBinder or the setter-style call goes away, it probably stops compiling. I switch the import and call to bindSingleChoiceModal(this, data), with the same two arguments, and assign isCancelButtonEnabled = true in the same place. The comment about typeOptions being stored after data still holds, because I keep that ordering.

ModalFragment is getting cancelButtonEnabled and cancelGestureEnabled aliases that forward to the is-prefixed flags, so older call sites keep working. I still prefer the canonical is-prefixed name here rather than an alias. Whether ModalDataBinder still has other callers needs a look. A test should show the modal and check that the cancel button is enabled and that the item labels still line up with typeOptions.